In the plan countdown screen, when flexible count mode is selected and the user enters a total count, the screen switches back to fixed mode. Entering a total should keep flexible mode if it is selected, so users don't lose their chosen mode.

In the input dialog's confirm handler, after rejecting zero, the code stores the value in currentTotalCount and then always calls setSelect(TYPE_SELECT_COUNT_FIXED). The comment even says this happens when flexible mode was selected. That unconditional call overrides a user who picked TYPE_SELECT_COUNT_FLEXIBLE, which is the bug. The smallest fix is to guard the setSelect call so it only runs when currentSelectType is not flexible. Entering a total from any other state still selects fixed mode, and the comment needs updating to match.

I'm keeping the guard at this call site. Changing setSelect itself could affect other callers. The rest stays as it is: the total is still stored, tv_count is still updated with the input, and the dialog still closes. A test should enter a valid total while flexible is selected and check that currentSelectType stays flexible and tv_count shows the value. It should also check that from a non-flexible state the selection becomes fixed, and that entering zero still shows the toast.